The "how did you hear about us — other" onboarding screen no longer builds against its reworked view model and layout. The screen's navigation targets, its navigation stream, its submit entry point and the free-text field's id have all been renamed. The view model also cannot be supplied through the app's view-model factory, so the screen cannot get one. The screen should compile and behave as before. The user types an answer and taps continue, the text reaches the view model, and the app moves on to the intent, height or primary-photo screen, whichever the view model chooses.

The fragment still reflects the old shape of things. It imports a nested `NextStep` from `CollinsHowDidYouHearOtherViewModel` and collects `nextStep`. It maps `Enabled` to `navigateToIntent`, `Disabled` to `navigateToHeight` and `Unavailable` to `navigateToPrimaryPhoto`. It hands the typed text to `setOtherText`, and it reaches the input field through `binding.openText` in onPause, onViewCreated, refreshData, submitOtherText and the keyboard-focus helper. The view model now exposes a sealed `NavigationTarget` (its `Skip` member is defined there) and a buffered `navigationEvents` stream, so none of these references resolve.

The mapping needs care. I keep the destinations exactly as they are and only rename the cases. `Done` goes to intent, `Skip` goes to height and `Photos` goes to the primary photo. The STARTED-gated `flowWithLifecycle` collection stays, so navigation never runs while the fragment is stopped. That suits the view model's comment: targets are buffered, and `receiveAsFlow` hands each one to a single collector once. A target sent while the fragment is stopped should probably wait and be delivered on restart rather than be lost. That is worth confirming rather than assuming.

Submitting also keeps its sequence. It hides the keyboard, clears focus on the input, reads its text and passes the text to `onContinueTapped`. The field itself is renamed to `answerInput`, so every `binding.openText` use moves to `binding.answerInput`. This includes the `hasFocus` check in onPause, the focus listener setup, the `setText("")` in refreshData and the `clearFocus` in the focus-collapse branch. The layout probably needs the matching id, and I will check it. The refreshData comment relies on clearing the text firing afterTextChanged, which disables Next. That only holds if the text watcher stays attached to the renamed field.

For the binding, I call `setViewModel(howDidYouHearOtherViewModel)` explicitly instead of assigning `viewModel`. The binding's setter now writes a field named `viewModel`. With a Java field and a setter sharing that name, it is unclear what Kotlin's property-style assignment resolves to, and it could write the field directly and skip the setter. Calling the setter removes that doubt and matches the generated binding's API.

Other pieces have to land alongside this. The view model gains an `@Inject` constructor, and it is registered in `ViewModelFactories`. That registration is a `@Binds @IntoMap` entry keyed by its fully qualified class name, plus a `CollinsHowDidYouHearOtherGeneratedInjector` in the component's list, so the fragment's view-model lookup finds it. The view model's `question` drops `override`, so anything that relied on it overriding a base member needs a look. Its `TrackingUtils` now aliases an `EventTracker`, so call sites should be checked too. The destinations in `HowDidYouHearOtherFragmentDirections` are untouched, and I rely on them as they are.

A test should pin down four things. Each `NavigationTarget` case should lead to its intended destination: `Done` to intent, `Skip` to height and `Photos` to the primary photo. Tapping continue should pass the exact text in the answer field to `onContinueTapped` and clear the field's focus. refreshData should empty the field and leave Next disabled. A target emitted while the fragment is below STARTED should not navigate until the fragment is started again. A smaller check is that the view model resolves through the factory, which guards the new binding key against a typo in the class name.